The generated factory for ClearUserVehiclesUseCase is typed against two imported types whose names give no clue what they are, a_2 and b_2. They should be the standard dependency-injection provider and factory contracts. As it stands the factory is hard to read and hard to wire consistently with the other factories being cleaned up.

Right now ClearUserVehiclesUseCase_Factory implements z6.b_2. It stores its repositoryProvider as a K6.a_2, and both the constructor and the static create take that same type. Going by the class name and the field name, a_2 probably plays the Provider role and b_2 the Factory role. The sibling factories in this cleanup are moving to javax.inject.Provider and dagger.internal.Factory, so I'll do the same here. That means swapping the two imports, the implements clause, the field type, and the parameter types of the constructor and create. I'm leaving the field and the parameters raw rather than generic. That matches some of the siblings, and it avoids guessing at what call sites expect.

I still need to check what else in this file touches repositoryProvider, such as a get method that calls get_2 on it, because that method has to resolve on the new Provider type. I also need to check that callers of create pass something assignable to Provider. A compile of the component graph covers most of this. A small test should build the factory through create with a stub Provider that returns a UserVehicleRepository, then check that the use case it produces is non-null.